On the topic reply message list, the like icon and count sometimes drift from the real state. If the icon has already changed to the requested state by the time a like or unlike request succeeds, the UI toggles again and the count moves a second time. The UI should settle on the requested state.

Right now `likeClick` sends `!mLikeImg.isSelected()` as the requested like state. When the request succeeds, the callback's runnable flips whatever `mLikeImg` shows at that moment and moves the count by one. The code's own comment gives the example: 5 becomes 4 when unliking and 6 when liking. The callback never checks what was asked for. So if the icon already shows the requested state when the runnable runs (probably from a repeated tap or a rebind of the row), the flip goes the wrong way and the count ends up off by one.

I'll capture the requested value once in a final local, `requestedLike`, and use it both for the request and inside the callback. Before flipping, the runnable returns early when `mLikeImg` is non-null and its selected state already equals `requestedLike`. This keeps the existing flip-and-count logic untouched for the normal path. It is a smaller step than rewriting the callback to set the state outright. A test should show that a success callback arriving after the icon already matches the request leaves both the icon and the count unchanged, and that the ordinary case still toggles them.